Every Cyrillic PDF export re-reads the embedded LiberationSans TTF from the classpath and builds a fresh iText BaseFont for the small font. That repeats the same costly work on every export. The font should be loaded once and reused by all exports, with the PDF output unchanged.

At the moment, initTable in CyrillicPdfView calls BaseFont.createFont with the bytes that read(FONT) pulls from the resource each time. It does this on every export, then injects a 7-point Font into PdfView's private smallFont field through reflection. The font data never changes, so re-reading and re-parsing it per request is wasted work. I'll hold the BaseFont in a static field and build it lazily in a synchronized static accessor. Exports can run concurrently, so the lazy check must not race and produce two instances.

Each export still creates its own Font wrapper, because size and style belong per view and smallFont is set per instance. Only the BaseFont is shared. I assume iText's BaseFont tolerates reuse across documents, but I still need to confirm that for IDENTITY_H embedded subsets. If loading fails, the field stays null and the next export retries. The error is still wrapped in BadElementException. A test should show that repeated exports return the same BaseFont instance and still render Cyrillic text.